In the forum post publisher, if I add only a picture with no text and press back, the screen closes at once and the picture is lost. I am never asked whether to keep it as a draft. When there is text, the draft prompt does appear. A post that holds only images is still real content and should get the same prompt, so that users do not silently lose work they put effort into choosing.

In NewForumPublishActivity, the back handling walks publishForumPageData.items_data to decide whether anything worth saving exists. For TEXTIMAGE items it only looks at item.content, so a text-image item that has attaches but empty text counts as empty. isPublishContent stays false, and the activity probably just finishes. There is also a second check nested inside the TEXTIMAGE branch that tests whether the item type is not TEXTIMAGE. It can never be true there, so other item types never mark the post as having content either.

I'll widen the TEXTIMAGE condition to also accept a non-null, non-empty attaches list. I'll move the non-TEXTIMAGE check out of that branch so it runs for every item, as it was clearly meant to. I prefer this to adding a separate image-only pass, because it keeps the single loop and the existing isPublishContent flag. The draft dialog path downstream stays untouched. A null attaches has to be guarded, because a fresh item may not have allocated the list. One side effect is that any non-TEXTIMAGE item now triggers the prompt, and that fits the intent of the old dead check.

The test logs in, seeds the media provider with one green picture, opens the publisher, and picks the picture through NewPhotoActivity. It feeds the result back and waits until the image adapter has two items, the picture plus the add tile. Then it presses back. It should pin down that the activity is not finishing and that the latest dialog is showing.